The payment order screen's confirm dialogs use button handlers named after server error codes or failure kinds, such as code 1 through code 7, price error or update-info error. The names say nothing about what pressing the button actually does, so tracing a dialog's behaviour means opening each handler. I want every handler named for the action it takes, for example retrying, submitting again, switching method, querying or closing. Handlers that do the same thing should share one name. The user-visible behaviour of every dialog must stay exactly as it is.

Every prompt on this screen is built with StringUtils.createConfirmDialog. Each call gets a positive-button listener and a second listener. The second is either dialogListener, which is a PaymentDismissListener, or quitListener, which is a PaymentQuitListener. In the result handler, codes 1 to 7 each get their own listener, PayErrorCode1Listener through PayErrorCode7Listener. Only code 3 pairs with quitListener; the others pair with dialogListener. Codes 0 and 8 go to the else branch, which uses R.string.quit and PayResultListener(activity, code). Other prompts use OrderErrorListener, PriceErrorListener, ClientPayErrorListener and UpdateInfoErrorListener. The price and update-info ones appear in network-exception dialogs that also use R.string.quit.

The names describe why the dialog appeared, not what the button does. PayErrorCode4Listener tells a reader nothing; you have to know what code 4 means to the server and then read the class. PaymentQuitListener is a little misleading too, since the handler it names finishes the activity. I plan to rename each handler by its effect. The code 1 to code 7 handlers become the credit, WAP, close, submit, WAP-submit, credit-submit and retry listeners. The 0/8 handler becomes a retry-dialog listener that still takes code. The method, query, channel and finish listeners take over from the remaining old names.

The code itself suggests another route. PayResultListener already receives the code, so all seven code handlers could be folded into one listener that switches on it. I'm not taking that route. It would move the code-to-action mapping into a second place and keep the naming problem inside the switch. The if/else chain here already does the dispatch, so one small class per action is easier to read.

One merge needs care. The network-exception dialog that used UpdateInfoErrorListener and the code 3 dialog that used PayErrorCode3Listener will both point at PaymentCloseListener. That is only correct if the two old classes really do the same thing. I infer they both close out of the screen, since both pair with quitListener, but I still need to compare their bodies before removing either. If they differ, they keep separate names. The same check applies to the code 7 handler and the 0/8 handler, which both get retry-style names. They stay separate classes because the 0/8 one depends on code, but I should make sure the two names don't read as duplicates.

The listener classes themselves live outside this activity. They have to be created or renamed, and the old ones deleted once nothing refers to them. I also need to search the project for other uses of the old names, especially PaymentQuitListener and PayResultListener, which may be used elsewhere. The quitListener and dialogListener fields keep their names, so the several call sites using them are unaffected. The stray StringBuilder line in the else branch and the hideProgress and dismissLoadingDialog calls stay where they are.

A test should press each dialog's positive button for codes 1 through 7, for 0 and 8, and for the order, price, channel and update-info failures. It should confirm the same follow-up happens as before the renames. Code 3 and the update-info network failure should produce the identical close behaviour. The negative buttons should still dismiss or finish as they did.